The exam simulation activity test does not start the activity the way a phone would. On a phone, the tap that opens the exam puts the device in touch mode, so tapped buttons take no focus. The test should run the exam under those same conditions.

Right now the test taps through to the exam and checks that the next started activity is ExamSimulationActivity. It then builds that activity from the started intent with Robolectric.buildActivity(...).setup() and does nothing about touch mode. Under Robolectric the activity probably is not in touch mode, so a tapped button can take focus, which a phone never does after a tap. The running exam now draws its parts as pages of a HorizontalPager. Focus landing on a button inside a page may shift the pager or change what the test sees, so results could differ from a device.

I'm calling InstrumentationRegistry.getInstrumentation().setInTouchMode(true) right before building the activity. The window takes its touch mode when it is created, so setting it after setup() is probably too late. I'm keeping the call next to the build rather than in AppGraphTest, matching how StartApp does it. The existing assertions on the tapped flow should pass unchanged.